Calling initialize with a set of placement ids on the interstitial ad manager has no effect: getInstance already hands back an initialized manager, so the given placements are never loaded or filled. Apps that name their placements at startup should get those placements filled.

Right now the InterstitialAdManagerImpl constructor calls initializeDefault after wiring up the registry, loader and launcher. That sets isInitialized, so any later initialize(placementIds) returns early and the loader keeps the null placement set. The placements the caller asked for are silently dropped. The constructor comment even says as much, and getInstance's comment promises an already-initialized manager. I could make initialize override an earlier default initialization instead, but that leaves two paths that can race. I could also have initialize merge its ids into whatever the loader already has. It is simpler to stop initializing implicitly and let the caller choose initialize or initializeDefault. obtain already throws IllegalStateException when isInitialized is false, so that check becomes meaningful again.

Both comments need rewording to say the caller must initialize first. Existing tests that relied on the implicit setup now have to initialize explicitly, and probably other callers in the project still need a look too. A test should create a placement, call initialize with just that id, and wait until the ad is filled.